The callback classes in app.dispatch point at helper types that carry a "_2" suffix, such as bo.app.g7_2, k7_2 and v2_2. Those names no longer line up with the unsuffixed types the rest of the codebase is moving to. Each reference should resolve to the plain-named type so the dispatch code compiles and calls the same helpers as before, with no change in behaviour.

CardSyncCallback stores five values when it is constructed: the events JSONArray, a CardKey.Provider, a card store typed as g7_2, an ICardStorageProvider, and a sync state typed as k7_2. When invoked, it hands those five plus the invoke argument to bo.app.v2_2.a. The "_2" suffix is the only problem. The related dispatch classes (IndexedJsonThunk, ObjectTripleCall) are switching to unsuffixed names as well, such as l3, o7, r1 and z9, so this file has to follow or it will point at types that are being renamed away. I'm considering only the plain names g7, k7 and v2, and I still need to confirm those classes exist with the same shapes. That covers field types, constructor parameters, the imports, and the javadoc, which names v2_2.a.

I'm not adding aliases or shims. Everything else in the package moves to the plain names together, and keeping both spellings would only invite confusion. The argument order has to stay exactly as it is, since the existing comment points out that events comes first in the constructor but fifth in the call to v2.a, with the invoke argument last. A test should build the callback with distinct values and check that v2.a receives them in that order and that its return value comes back unchanged. The other "_2" references in the package still need a check.